The assignment details screen is full of bare numbers and strings whose meaning depends on outside libraries and platform APIs. Examples are the file picker request codes and result keys, the HTTP method, the success status code, the EXIF orientation values and a hard-coded 15-second request timeout. That makes the code hard to read and easy to break silently if a library changes. The timeout also drifts from the app-wide setting that the assignment list screen already uses. Make these spots self-describing, and make the screen's network timeout follow the shared app setting.

Right now this activity talks to several APIs through raw literals. The `onActivityResult` switch matches `234` and `233` and reads the picked files from the extras under the plain strings "SELECTED_DOCS" and "SELECTED_PHOTOS". The file download builds an `InputStreamVolleyRequest` with a method argument of `0`. The upload path checks `serverResponseCode == 200`. The image rotation helper reads the EXIF orientation with a default of `0` and compares it against `6`, `3` and `8` to rotate by 90, 180 and 270 degrees. None of these numbers explain themselves. A reader has to know the file picker library's internals, Volley's method encoding and the EXIF spec to follow the code.

The fix for all of these is the same: use the names the libraries already publish. I import `FilePickerConst` and switch on `REQUEST_CODE_DOC` and `REQUEST_CODE_PHOTO`, then read `KEY_SELECTED_DOCS` and `KEY_SELECTED_PHOTOS`. I pass `Request.Method.GET`, compare against `HttpURLConnection.HTTP_OK`, and use the `ExifInterface` orientation constants, including `ORIENTATION_UNDEFINED` as the default. These should map to the same values the literals encode, so behaviour should not move. It also ties the code to the library's own definitions, so a future picker version that renumbers its codes won't break us without warning. I prefer this over defining private constants in the activity. Local copies would still be guesses about someone else's values, and keeping them in sync would be our job.

The retry policy is the one place where behaviour really changes. `addtoRequestQueue` here hard-codes `15000` ms. The assignment fragment already uses `Global.timeoutms`, and it is being moved to the named backoff constant at the same time. I want this activity on the same shared timeout, so one setting controls both screens. Whatever `Global.timeoutms` holds becomes this screen's timeout. If it isn't 15000, downloads and uploads here will wait a different amount of time, and I accept that on purpose. The backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a bare `1f`, matching the fragment and the main activity. Max retries stays `0`, so the multiplier has no practical effect. Naming it is purely for readability.

Some things need checking. The `case` labels have to be compile-time constants, so `FilePickerConst.REQUEST_CODE_DOC` and `REQUEST_CODE_PHOTO` must be `static final` ints, which I expect. Both cases must stay distinct. The `startActivityForResult` side, where `FilePickerBuilder` launches the picker, probably already relies on the library's defaults, but I'll confirm those codes match. I also need to confirm that `HttpURLConnection` is imported where the upload code uses it. The `ExifInterface` class in use may be the framework one or the support one. Either way it exposes the same orientation constants, but I'll check the import resolves them.

For edge cases, an image with no orientation tag now falls back to `ORIENTATION_UNDEFINED`. That matches none of the rotation branches, so it is left unrotated as before. Orientation values for flipped or transposed images still get no special handling, which is unchanged.

A test should pin the mapping. It should deliver a result under each picker request code with the library's extra keys and check that `docPaths` or `photoPaths` gets filled. It should feed each rotate orientation through the helper and check the matrix rotation. It should also assert that a request passed through `addtoRequestQueue` carries a timeout equal to `Global.timeoutms`.